The comment feed screen is out of step with the reworked feed adapters and user model. It still refers to names and locations that no longer match: the old recycler adapter package, the old user conversion on `UserSession`, and the adapter's former item list. It also feeds the mention suggester a Facebook session. The screen should build and behave as before against the new APIs. Mention suggestions should come from the users taking part in the comment thread, so that typing a mention offers the people actually in the conversation.

Right now `CommentFeedActivity` imports `BaseRecyclerAdapter` from `app.recycler`. `initMentionHelper` hands `MentionSuggester` `feedAdapter.commentAdapter.facebookSession`. The profile-tap callback converts the response with `UserSession.toUser`. The lookup for a `ProfileActivityHolder` walks `feedAdapter.items`. The surrounding code has moved on. `CommentFetchCallback` now uses `app.feed.CommentAdapter`, fills `commentAdapter.userIds` and notifies through `commentAdapter.host`. The edit/new comment callback works with `getSectionStart`. So the activity has to follow: import `BaseRecyclerAdapter` from `adapters`, iterate `feedAdapter.sections`, and use `UserSession.fromBackend`.

For mentions I pass `commentAdapter.userIds` rather than a session object. That list is the set of people in the thread. The fetch callback adds each commenter's id once, and the new-comment callback appends the poster's id if missing, so it is the natural source. If `MentionSuggester` keeps the list reference rather than copying it, later additions will show up without rebuilding the helper. That, and whether its constructor now accepts a list of ids, still need a look.

There are edge cases. When `feedAdapter` is null the suggester still gets null. Because `initMentionHelper` only builds the helper once, while `mentionHelper` is null, a call made before the adapter exists would leave it without ids, so the call order deserves checking. A test should pin down a few things: suggestions reflect commenters loaded by fetch and by posting; an authorized user tap still opens `UserProfileActivity` with `arg_user_id`; and the holder scan over `sections` still finds the `ProfileActivityHolder`.